Toolbar types are split across two parallel definitions: some view models use a separate `ToolbarState` in the main UI package, while others use `MainViewState` with a `Toolbar2` variant. All screens should share one toolbar model so toolbar layout and color are configured consistently and there is no duplicate to maintain.

Right now `CancelTicketSummaryViewModel` imports `ToolbarState` from the main UI package and returns `ToolbarState.Layout()` as its toolbar layout and `ToolbarState.Background.SHADOW_COLOR` as its color. Other view models such as `PassDetailViewModel` and `CancelChangeSelectPassengersViewModel` already go through `MainViewState`, but they use an oddly named `Toolbar2`. The result is two toolbar models doing the same job. I want `MainViewState` to be the single source, with its toolbar type simply named `Toolbar`.

To keep edits small, I import `MainViewState` under the alias `ToolbarState`. That way references like `ToolbarState.Background.SHADOW_COLOR` compile unchanged, and only the layout constructor becomes `ToolbarState.Toolbar()`. I could rewrite every reference to `MainViewState` directly, but across this many view models that is more churn for no gain. I apply the same pattern in every view model that returns `ToolbarState.Layout()`. The `Toolbar2` users switch to `Toolbar`.

Some signatures probably still need checking. For example, `TicketScheduleViewModel` still declares `ToolbarState.Layout` as its return type, and each file's `ToolbarState` import has to resolve to the alias. The base class's declared return type for `getToolbarLayout` also needs a look. A compile of the whole module is the main check. A test should confirm the toolbar layout and shadow color each screen reports are the same as before.